In LogUtils' tag-building code, the format string sits in a variable named `tag` while the actual tag is built in one named `tag1`. The names mislead anyone reading or maintaining it. Rename them so each describes what it holds, with no change to the tags produced.

Right now generateTag reads the caller from index 2 of the stack trace. It stores the pattern "%s.%s(L:%d)" in a local called `tag`, formats it into `tag1` using the simple class name, method name and line number, then prefixes `customTagPrefix` with a colon when the prefix is non-empty. The result is what gets returned. The naming is backwards: `tag` is only a format, and the real tag carries a numbered suffix that says nothing. I'll call the pattern `tagFormat` and the built value `tag`.

This is a pure rename, so I'm keeping the logic as it is, including the var with reassignment, the substring after the last dot, and the prefix check. Both renamed names are local, so no other code needs to change. A test could pin that a call made with a set prefix yields "prefix:Class.method(L:n)", and that a call with an empty prefix yields no colon prefix.